When setTimeNoHour targets a CountdownView and the remaining time is one hour or more, the countdown shows only minutes and seconds, so the hours are dropped and the display misleads. A CountdownView should keep showing hours whenever the remaining time is at least one hour.

Today startTimer, when the view is a CountdownView, calls customTimeShow with the hour flag set to style < 2. setTimeNoHour passes style 2, so hours are always hidden. A countdown of, for example, 1:05:00 then shows as 05:00, and nothing on screen tells the user an hour remains. The fix is in the CountdownView branch itself: hours show when the style allows them or when millis is at least 60 * 60 * 1000. Shorter countdowns keep the mm:ss look that callers asked for. The plain text-timer path after that branch is a separate path, and I still need to check how it formats long times. I also update the setTimeNoHour doc comment to describe the new behaviour.

The flag is decided once, from the starting millis. A countdown that starts above an hour keeps the hour field even after it drops below an hour, and I accept that. A test should check four things: for style 2, exactly one hour shows hours, just under one hour does not, and styles 0 and 1 are unchanged.